The outcome of each `httpHelper` request is stored in a local called `helper`. That makes it read like the helper object itself and not the `Success`/`Error` value it returned. We want these locals named for what they hold, the same way in every view model and closure, so the code reads clearly.

In `GroupFriendViewModelGetFriendsGroupingClosure`, `viewModel.httpHelper.getFriendsGrouping(hashMap)` returns an `HttpHelper.Success` or an `HttpHelper.Error`. That value goes into `helper`, and then `when (helper)` reads `helper.data` and `helper.exception.message`. On a quick read it looks as if `helper.data` reaches into `viewModel.httpHelper`. I'll rename the local to `result`, since that is what it holds. The name must change in the `when` subject and in both branches; if one is missed, the code probably won't compile rather than fail quietly.

The same pattern shows up in the delete-grouping closure, `AddFriendViewModel`, `MessageViewModel.requestCollection`, the `UserInfoViewModel` blacklist call, `FindViewModel.savePersonalData`, `FindDetailViewModel`, and several `TrendsViewModel` methods, so I'll rename in all of them together. This is a name change only. The request, the switch to `Dispatchers.Main`, and the unchecked `MutableList<GroupingInfo>` cast stay exactly as they are. A test, if we add one, should only check that success still sets `groupList` and error still sets `showToastMessage`.